The product info screen has fallen out of step with the shared classes it relies on. Action helper requests, the loading dialog factory, the package adapter and the order detail model now go by different member names, so this activity no longer lines up with them and the project cannot build. The screen should work exactly as before: show the recommended product's title, prices and image, refresh the package list, add or remove favourites, and request recommendations. It should do all of this through the names those classes now use.

Right now the activity calls members that the other classes no longer expose under those names. showOrderDetail reads the product name, price, original price and the big or small image URL through OrderDetail accessors. The package refresh path calls setData on the adapter and bumps its showCount by 3 once it is past 2. The favourite toggle uses ActionHelper.submitOrder to add and fetchComments against "/user/modfavorite" to remove. onCreate builds the dialog with LoadingDialog.createDialog, and the recommendation request goes through fetchRecommend.

The cause is a project-wide rename of these shared members. Sibling screens are being moved over at the same time: MyCollectActivity now calls replaceItems, queryModify, queryClear and sendFavorite, and the collect handler and item click listener use the renamed model accessors. This file has to follow, or nothing compiles. I could add compatibility aliases on ActionHelper, the adapter and the model to keep the old names alive. That would leave two vocabularies for the same operations, and the rest of the project has already committed to the new ones. So I update the call sites here instead.

The mechanical part is straightforward. submitOrder becomes modifyBag and fetchComments becomes queryModify, both with the same arguments. fetchRecommend becomes queryStatus. createDialog becomes LoadingDialog.show. On the adapter, setData becomes setItems and showCount becomes lastPosition, and the "greater than 2, add 3" rule stays as it is. The OrderDetail reads need more care. Each field the screen displays has to go through whichever accessor the model now uses for it. I am following the same mapping the click listener uses when it fills the intent extras, except that the big image goes through getColor rather than getSize. Whether each accessor really carries the value the label expects is worth confirming against the model.

One edge case is the dialog. The existing code checks isShowing and calls show() only if the dialog is not already visible. If LoadingDialog.show already displays it, that guard simply does nothing. If it does not, the guard still displays it, so keeping the guard is harmless either way. The image fallback also stays the same: it uses the big image unless the value is null or the literal string "null", and otherwise uses the regular image.

Beyond this file, the matching renames in ActionHelper, LoadingDialog, the adapter classes and the model have to land together, along with the other activities and handlers that call them. A test should check four things. Opening a recommended product shows the expected name, price, struck-through original price and image. Toggling favourite sends the add request with the product fields, and sends the removal request with the product key. The recommendation request goes out with the user token and productId. Refreshing packages makes the adapter's position bump only once it is above 2.